In the article editor, after I tap an existing image block to replace it, using the toolbar's camera or photo button still replaces that old block instead of adding a new one. The toolbar buttons should always add a new image block. Only a tap on a block should replace it.

Tapping an image block in the editor sets clickedImgView, and the camera or album result then goes into that view. The toolbar buttons edit_article_image_button_photo and edit_article_image_button_img start the camera or MyTakePhotoActivity.lunch but never reset that field. So a stale reference from an earlier block tap is probably still there when the photos come back, and the result overwrites that block. The right fix is to clear clickedImgView to null in both toolbar cases before the capture starts. The result handler would have no way of telling whether a toolbar button or a block tap started the capture, so the reset belongs at the point where the capture begins.

In the img case the reset should come before the permission check, so it applies whether or not permissions are already granted. The test should tap block 0, pick option 2, then use the img toolbar button and return photos. It should then assert that the box grows to 4 children and that the published article has 4 content items.